Running a multi-statement script from the run-script page misbehaves. Statements typed in the browser are not always split correctly, depending on the line endings sent and the server's platform. When several SELECT or SHOW statements run, the column headers pile up across queries instead of matching the last result.

In the executeQuery branch, I build a StringBuffer from the raw "query" parameter and carve it into statements. The splitting loop probably keys on System.getProperty("line.separator"). A browser textarea usually submits "\r\n", so on a Unix server the statement boundaries can be missed, and on Windows a bare "\n" would not match either. I will normalize the input before it enters the buffer: first "\r\n" becomes "\n", then every "\n" becomes the platform separator. Doing this once at the entry point is simpler than teaching the splitter about every newline form. The order matters, because collapsing "\r\n" first avoids producing doubled separators.

The second fault is that the single cols list is shared by every executeQuery call, both in the loop and for the trailing statement. Its names therefore keep accumulating. I will clear cols right before each executeQuery call so it only describes the current results. Tests should cover scripts with "\r\n" and with "\n", and two SELECTs returning different columns.